On the local folder screen, whether the folder list or the "no videos" view appears is decided on a background thread, which Android does not permit. The outcome can be wrong or the app can crash, most visibly when the user first denies storage permission, then grants it and returns to the screen. With no videos, the empty view should reliably appear and the list stay hidden.

Today `fetchLocalInMVPlayer.doInBackground` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It calls `setVisibility` on `rcv_local_folder` and `folder_empty_layout` directly inside that method: the list is shown when the cursor has a first row, and the empty layout is shown otherwise. That runs on the worker thread, so the toggle can throw or leave the views in a stale state. I want the scan to stay in the background and only the view change to move to the UI thread. Inside the task, the natural place is `onPostExecute`, rather than posting a runnable to the fragment's views from inside the loop. The scan records its result in a boolean field `found`. It is set to true in the branch where `moveToFirst` succeeds, and `onPostExecute` derives both visibilities from it. Because the field defaults to false, a null cursor and an empty cursor both land on the empty view, as the old `else` branch did.

The test should follow the permission path. It denies `READ_EXTERNAL_STORAGE`, builds `MainActivity`, and checks that request code 10 is asked. Then it grants the permission, pauses and resumes the screen, waits for `rcv_local_folder` to become GONE, and asserts that `folder_empty_layout` is VISIBLE.